The additional-fields screens (the general additional-fields screen and the flight-number one) sit inside the order-flow activity package, but they are used from more than the order flow. They should live in a standalone additional-fields package, and every caller should keep compiling and opening them as before.

This file imports AdditionalFieldsFlightNumberActivity from ui.orderflow.activity.additionalFields.flightnumber. Other callers do the same: a BaseCustomView and a BaseDrawerView reach into that order-flow subpackage for the flight-number and general activities. A new drawer view under orderflow.drawer.views.confirmation.additionalfields now needs both. So the order-flow package is the wrong home for these screens. I'm moving them to ui.additionalFields, with AdditionalFieldsActivity and AdditionalFieldsFlightNumberActivity side by side and the separate flightnumber subfolder dropped.

This is a package move only, not a behaviour change. Here only the import line changes, and I update the other callers' imports the same way. I also need to fix the package declarations in the moved classes and, probably, the fully qualified activity entries in the manifest. Any reflection- or name-based launches, and any layouts that reference these classes by name, still need a check. The real test is that the project builds with no leftover references to the old package, and that launching both activities from these views still works at runtime.